When a shopping list item is checked while the device is offline, the modified-on timestamp it stores is in local time. The other offline edits and the reminder string use UTC. This mismatch can put local and UTC times out of order once the queued edits sync. The checked-item stamp should be UTC like the rest.

In ShoppingCartHome, when there is no internet, a checked item gets action 1 and checked 1. Its modifiedOn is then set from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.ENGLISH. No time zone is ever set on that formatter, so it formats the device's local wall-clock time. The code's own comment already points out that this differs from the UTC reminder string. If the server or the sync logic compares modifiedOn values, a local stamp is off by the device's UTC offset, so this edit can look newer or older than it really is.

Utility.getCurrentTimeinUTC() already exists, and I plan to call it here rather than fix the formatter inline. That way this path uses the same helper and format as the other stamps, so a second copy of the pattern can't drift. I still need to check that the helper's output format matches the pattern used here, seconds and all, so the parsers that read modifiedOn are not affected. The comment also has to say the stamp is now UTC. A test should set a non-UTC default time zone, check an item while offline, and assert that modifiedOn equals the current UTC time.